The layout binding classes still depend on a homegrown `BaseBinding` interface and `ViewBindings` helper, imported from packages named `viewbinding` or `binding`. They also look up views through `R.ResourceIds`. They should use the standard AndroidX view binding types and the normal `R.id` resource constants, so they match the rest of the Android toolchain.

Right now DialogBookingRewardsBinding implements `BaseBinding` and calls `ViewBindings.findChildViewById`, both imported from a bare `viewbinding` package. Sibling classes import the same pair from `binding` instead, so the package is not even consistent. Each `bind` method takes its IDs from `R.ResourceIds`, such as `booking` and `cancel`. I want every binding class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings`. Their IDs should come from `R.id`.

I could keep the local interface and only fix the ID class, but that keeps a parallel abstraction alive for no benefit. The change itself is only imports, the `implements` clause and the ID references. The `missingId` labelled-break flow stays as it is, so booking is still checked before cancel and is the ID reported when both are missing. The class should still provide whatever the AndroidX `ViewBinding` interface requires, which probably means a `getRoot` method returning the root view.

The other binding classes need the same treatment, in both the `binding` and `viewbinding` packages. The build probably needs the AndroidX viewbinding dependency, and that still needs checking. Once nothing references the old `BaseBinding`, `ViewBindings` and `R.ResourceIds`, they can probably be deleted.

A test should inflate a layout that lacks `booking` and check that the exception still names the booking ID. A second case should have `booking` present but `cancel` missing and check that the cancel ID is reported.